The toggle that shows and hides the second web view container on the privacy policy form animates through an unclear helper, n6.w_2.a. The animation should be started through the standard AndroidX transition API, so the code is readable and maintainable while behaving the same.

Right now PrivacyPolicyToggleClickListener.onClick first calls n6.w_2.a with binding.rootLayout and null. Then it flips webViewContainer2's visibility. I can't tell what that helper is meant to do from its name. From the call shape (a root view plus a null transition, right before a visibility change), it is probably a delayed-transition starter. Nobody can tell that from the call site, and it depends on an obscure class.

I'll replace it with TransitionManager.beginDelayedTransition(binding.rootLayout, null) from androidx.transition and add the import. Passing null keeps the default auto transition. The visibility toggle stays as it is. I should still check whether the project already depends on androidx.transition and add it if not. I should also check whether n6.w_2 has other callers before removing it. A test should pin down two things: clicking toggles webViewContainer2 both ways, and nothing crashes when rootLayout is laid out.